When the window callback wrapper handles a search request, it drops the SearchEvent it received and calls the wrapped callback's no-argument onSearchRequested. The wrapped callback should get the same event the wrapper got, so search handling behaves the same as without the wrapper.

DXAWindowCallback overrides onSearchRequested(searchEvent: SearchEvent?), logs, and then forwards to delegate.onSearchRequested() with no argument. That routes an event-carrying request into the other overload, so the wrapped Window.Callback never sees the SearchEvent. Any delegate that reads the event, or that implements the two overloads differently, behaves differently once the wrapper is installed. There are two spots doing this: the one commented as returning the delegate's result unchanged, and a second override of the same signature. Both need the fix. I'm not sure why two copies exist; that's worth a look, but it doesn't change the fix.

The fix is simply to pass searchEvent through to the matching delegate overload. The event may be null, which the nullable parameter already allows, so it can be forwarded as is. Returning the delegate's result stays as it is. A test should wrap a mock Window.Callback, call onSearchRequested with a specific SearchEvent, and check that the delegate's event overload receives that exact instance, the no-argument overload is not called, and the delegate's return value comes back through.